The float-menu notification builder has two intent factories with vague names: one builds the pending intent for the notification itself, the other builds the intent behind each action button. Readers confuse them. Please name them by what each is for, with no change in behaviour.

FloatMenuNotifier overrides two methods from NotificationBuilderBase. createPendingIntent takes the service, a source code and a request code and returns a PendingIntent, starting from PermissionActivity.DEFAULT_INT. createIntent returns a plain Intent aimed at FloatMenuService, tagged with "from" = "notification" and the action title, so the service knows which button was pressed. Because "pending intent" and "intent" are the only difference between the names, a call site does not tell you which one it needs. I'll rename them createForegroundPendingIntent, since it is probably the intent for the service's foreground notification, and createActionIntent. I won't just add comments or keep deprecated aliases, because comments don't show up where the methods are called and aliases leave two names for each method.

Both methods carry @Override, so the abstract declarations in NotificationBuilderBase must be renamed too. So must any other subclasses and every caller, probably the code that builds the notification and its buttons, or the build breaks. The method bodies stay as they are. A test should check that the action intent still targets FloatMenuService with the "from" extra and the title, and that the pending intent still uses the same request code.